GZLExternalFragment still reaches the mini-app manager's shared instance through an `instance` property. The manager now exposes that singleton only through `getInstance()`, so these references no longer line up with it. The neighbouring navigator, loader and downloader code has been moved to the new accessors.

The fragment needs to follow suit so the module builds again. Behaviour must stay exactly the same:
- the same app lookup, including the shared "TAB_MINI" key for tab-mini apps,
- the same current-app tracking on tab show and hide,
- the same cleanup on restart, launch failure and destroy.

The fragment talks to GZLMiniAppManager in several places, always through `GZLMiniAppManager.instance`.

- During setup it calls `findMiniApp`, keyed by "TAB_MINI" when `isTabMini()` is true and by `extraId` otherwise.
- When a tab is shown for a non-tab-mini app, it calls `setCurrentApp(miniApp)`. In `onTabHidden` it clears the current app with `setCurrentApp(null)`.
- On a restart, in `onDestroy`, and when the launch check fails, it calls `destroyMiniApp` for `extraId`. For tab-mini apps it also calls it for "TAB_MINI".
- `handleTabSwitch` registers the app under "TAB_MINI" through `addMiniApp`.
- The restore helper near the end creates a fresh app with `newMiniApp(true)`.

Each of these depends on the manager offering a property named `instance`.

That is no longer the manager's shape. Its shared instance is now reached through `getInstance()`. The code around it has moved the same way:
- NavigatorSpecImp now calls `GZLMiniAppManager.getInstance().findMiniApp`.
- The downloader and function loader use `GZLSandboxMiniApp.getInstance()`.
- Other accessors changed in the same sweep: `isDecodeUrlEnable()` is now a call, and the stack helper's page count is read through `getPageCount()`.

The likely reason is that these singletons and helpers now present plain Java-style methods rather than Kotlin properties. Either way, the fragment's property-style references are the part out of step. I expect them to fail to resolve until they are updated.

I could keep the old spelling working by adding an `instance` extension or a compatibility property somewhere. That would leave two ways of reaching the same object, and it would hide the API change that the rest of the codebase has already adopted. Since the sibling files go straight to `getInstance()`, I'll do the same here, so every caller reads the same way.

This is purely a call-site rename, so I have to be careful not to disturb the logic around each call:
- The `if (isTabMini()) "TAB_MINI" else extraId` key choice in the lookup stays exactly as written.
- The paired destroy calls stay paired. Every path that destroys the `extraId` entry for a tab-mini app must still destroy the "TAB_MINI" entry too, as the comment in the launch-failure branch insists.
- `newMiniApp(true)` can still return null, and the `?: return null` early exit stays.
- `setCurrentApp` is still called only for non-tab-mini apps.

All of these rely on `getInstance()` returning the same singleton that `instance` did. That is probably true, but it is worth a quick look at the manager itself to confirm it isn't lazily creating a separate object.

Beyond this file, I should search the project for any remaining `GZLMiniAppManager.instance` or `GZLSandboxMiniApp.instance` references. The same goes for the other renamed members: `forApp`, the `pageCount` property, `isDecodeUrlEnable` as a property, and `isLoadingShown`. Otherwise the build will keep breaking one file at a time.

For verification, the first bar is that the module compiles. After that, a test or manual run should cover the following:
- A tab-mini app is found and registered under "TAB_MINI".
- Showing and hiding a non-tab-mini tab sets and then clears the current app.
- A failed launch check, a restart, and `onDestroy` each remove both the `extraId` entry and, for tab-mini apps, the "TAB_MINI" entry, so no stale app lingers in the manager.